The permission helpers live in two utility classes in the same package. Screens such as the privacy-rights page, scanning and Bluetooth device or printer search all import the second one, while the first holds only the up-front permission list. I'd like a single permission utility class that every caller uses, so there is one place to maintain. Each screen's permission behaviour must stay exactly as it is.

In this activity, the refresh clears the four denied lists and then fills them again from PermissionUtils2.findDeniedPermissions, one call each for the bluetooth, location, camera and album groups. Each label turns red or grey depending on whether its group's list is empty. PermissionUtils already sits next to it and holds getNeedAllowPermissions. So I'm moving the finder and the request helper into PermissionUtils, not keeping a second class or a delegating shim. Callers then only change their import and the class name on each call.

The moved finder has to keep its semantics, because the label colours depend on them. Below API 23, or with a target SDK under 23, it returns an empty list, so every label shows grey. A permission is counted if it is not granted or if a rationale should be shown. A reflection failure stops the loop and returns only what has been collected so far. requestPermissions stays a no-op below 23, so onNext never fires there.

ScanActivity, ScanController, SearchDeviceActivity and BtPrinterListActivity need the same switch. After that I still need to search for any remaining PermissionUtils2 references before the class can go. A test should pin down the example in the comment: with camera granted but READ_EXTERNAL_STORAGE denied, the camera label is grey and the album label is red. It should also check that the lists come back empty below API 23.